The shared tap handler in app.discount for list items is named ItemClickListener. That name is too generic: it does not say it handles item taps for several screens' lists, and it blurs with the other listener classes in that package. Give it a clearer, list-specific name everywhere it is used, with no change in behaviour.

Today BookListFragment registers ItemClickListener(this@BookListFragment, 9) on actcenterList. The other screens register the same class with their own type codes: the discount list with 0, home-more with 1, the reply dialog's image grid with 3, user feedback with 5, and the library shelf with 7. The class switches on that integer to decide which screen's tap logic runs. The generic name hides that it is a list-item dispatcher, and it sits beside ClickListener, ImageClickListener and the long-click listeners. So I am renaming it to ListItemClickListener, keeping the package, constructor shape and type codes exactly as they are. I am not splitting it into per-screen classes, because that is a much bigger change than a rename.

Every call site and import must move together, or the build breaks. That covers this fragment, LibraryFragment, UserFeedBackFragment, DiscountListFragment, ReplyDialog and HomeMoreFragment. Case 9 still has to resolve to the event-center behaviour. A test should check that each fragment still passes its same type code and that a tap routes to the matching branch.